When someone submits their name and ID number in the bind-ID-card screen that has no phone step, the app treats the request as successful as soon as the server replies. It does this even when the result says the verification failed. Users then land on the success page, and other parts of the app get a bind-success notification and a "realauth_success" tracking event. These should only happen when verification actually succeeds.

Inside the request callback's onSuccess, after calling super.onSuccess(data), the code records Thinking.trackAuth("realauth_success"). It then calls CallbackManager.getBindCallback().bindSuccess(2) and builds a NewBindIdSuccess fragment with the trimmed name and ID number, then redirects to it. Only after all of that does it cast data to BindIdCardResultEntity and check status. A comment there even notes that these steps run when status is false. So a transport-level success with a rejected verification still shows the success page, fires the bind callback and logs a success event. The later refresh of the real-name info and hiding of the tips dialog are already gated on status, which makes the ordering inconsistent.

The fix is to move the tracking call, the bindSuccess callback and the fragment redirect inside the existing status check, next to the UserCenterManager and TipsPresenter calls. Nothing else needs to change. I am not adding a separate failure branch, because whatever already handles status being false further down in that block should stay as it is. I should still check that that path shows the user something sensible. The cast stays first, since status depends on it. A test should pin down that a response with status false triggers no bindSuccess, no success fragment and no tracking event, and that status true still does all three.